The offer wall route no longer lines up with the rest of the app. Its route string, its state type, the base state it forwards and its UI-event callback still use the old names, while the screen and its view model now use the renamed ones. The route needs to build again and open the offer wall screen under its destination name. Back and coin taps from the top bar must still reach the view model.

Right now OfferWallRoute is typed on OfferWallViewModel.UiState and takes its route from NavDestination.OfferWall3.route(). Content takes a BaseViewModel.BaseUiState and wires the screen's base-event lambda to viewModelInstance::onBaseEvent. The screen already imports OfferWallViewModel.OfferWallUiState and reads offerWallItemList and showOfferwallCollectRewardErrorDialog. The new test observes the view model through entityState and baseState. So the route is the piece still pointing at the old names. It probably fails to compile, and if it did compile it would register the wrong destination.

I am following the sibling OfferWall2Route. It uses NavDestination.X.name for the route string, BaseScreenViewModel.BaseUiState for the base state, and onUiEvent for the UI-event handler. I could keep calling route() on a destination, but using the name keeps the two offer-wall routes consistent. Whatever navigates to this screen must then use that exact name, and the callers still need a look. The unchecked casts stay as they are, and I am updating their comment to the new state type. A test should check that the route string equals NavDestination.OfferWall.name. It should also check that a top-bar back click reaches the view model's onUiEvent.